In CertificateStateHandler, state 2 gives the certificate view's fields an untyped list. The compiler cannot check that the value matches the element type the view now expects. Callers should hand over a properly typed list of certificate sections, so the view's contract holds and the build compiles cleanly.

Right now branch 2 of the handler casts o1 to List<*> and assigns it to owner.certificateView.fields. The fields property probably expects a list of CertificateSection, so a star-projected list either does not fit the setter or hides the element type from everything downstream. I am going to cast to List<CertificateSection>, import CertificateSection from app.document2, and suppress the unchecked-cast warning. This matches the handlers that pass documents as List<Document>. Adding a per-element filter or map would make this branch behave differently from those handlers, and it would also quietly drop bad entries instead of surfacing them.

The existing comment still holds: only the List itself is checked at runtime. A wrong element type fails later, when the view reads it, not at this cast. A null o1 still throws because the cast is non-null. A test should confirm that a list of sections reaches certificateView.fields unchanged and that a non-list value throws ClassCastException.